The screen type in the UI library is exposed under the unclear one-letter name `v`, and every form that remembers a previous screen or handles commands refers to it that way. It should carry a readable name throughout, so command handlers and fields say plainly what they hold.

DownloadProgressForm keeps a `previousDisplayable` field typed as `v`, imports `javax.microedition.ui.v`, and implements the command-listener method `a(o cmd, v disp)` from `p`. The same `v` appears in LoginForm, SyncForm, GpsScreen, DownloadListForm, RenameForm and many other listeners, including anonymous `p` implementations. The name says nothing about what it is, although the field names already call it a displayable. So I rename the library type to `Displayable` and follow the rename everywhere it is used. Leaving `v` in place with a comment, or adding a wrapper class, would leave two names for one thing.

This is a pure rename. Behaviour stays the same. Because the `a` override must match the signature in `p`, every implementer changes in the same step, and so do fully qualified uses like `javax.microedition.ui.v`. Any file I miss simply fails to compile, so a clean build of the whole project is the check. I also still need to look for any reflective or string-based lookups of the old name.